The permission-checking interface is called PermissionChecker2. The trailing "2" suggests a second version and says nothing about what the type is for. It should carry a plain name, and the helper, its two checker classes and the tests should all use that name.

Right now PermissionHelper.createPermissionChecker returns PermissionChecker2. PackageManagerPermissionChecker (used below API 23) and ActivityPermissionChecker (bound to an ActivityProvider) both implement it. The interface sits in com.soltefen.mobile.ui and documents checking and requesting runtime permissions. The "2" suffix only adds noise. I'll rename the interface to PermissionChecker. I won't add an alias or keep a deprecated subtype under the old name, because a leftover old name would undercut the cleanup. A clean rename is what the type wants.

The rename touches the interface declaration and the file that holds it, the return type of createPermissionChecker, and both implements clauses. The runtime behaviour of the checkers does not change. I still need to search the rest of the project for other references to PermissionChecker2. I also need to check for an existing import or class called PermissionChecker that could clash with the new name. PermissionHelperTest only needs its local variable types updated. Its assertions still hold: the camera grant, the request failing without a current activity, and the API 22 path returning PackageManagerPermissionChecker.